The server address field in the settings screen sets its keyboard input type with a bare number, 160, so readers cannot tell what kind of input it asks for. It should be written in a self-explanatory way, with unchanged behaviour, as part of a broader cleanup of magic numbers.

In setupServerField the edit text behind serverPref is made single-line and given setInputType(160), followed by an IME action label for "go". The 160 is an Android input-type flag written as a raw integer. It means nothing to someone reading the preference setup, and it is easy to get wrong when editing. Elsewhere in the project I am doing the same kind of cleanup: raw SDK version numbers become Build.VERSION_CODES names, and redundant temporaries go away.

The constant I want is InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Its value is 0xA0, which is 160, so the field gets exactly the same input type as today. That keeps this a pure readability change, not a behaviour change. It needs a new import of android.text.InputType. Whether the field should also carry an input class flag is a separate question, and it still needs a look on its own. A check only has to confirm that the field's input type is still 160 and that the settings screen behaves as before.